The home screen and its related classes still lean on a set of older shims: an AppEnvironment imported from a top-level package, wrapper objects for layouts and dimensions, and separate preference helpers that are used inconsistently across files. The rest of the app has moved to the relocated environment holder, the module's generated R resources, and one shared user-preferences store. Bring the home activity in line with this so it builds against the current module layout. It must read the first-start flag from the same store the privacy-agreement callback writes to, so the privacy dialog shows only until the user agrees.

HomeActivity imports AppEnvironment from the top-level app package. It gets its layout through LayoutRes.activity_home, and it reads the fold-screen button width from DimenRes.dp64. It decides whether to show the privacy dialog with SpCacheUtils.getBoolean("_key_first_start", true). The other pieces are moving: GuideCallback now clears that flag through UserSharedPreferences.instance, and App initialises UserSharedPreferences.instance at startup. If the activity kept reading through SpCacheUtils, the reader and writer could disagree about where the flag lives. That would probably bring the dialog back on every launch, so this read has to change in the same step as the write.

For resources I use the generated com.hikvision.cast.android.R directly, with R.layout.activity_home and R.dimen.dp64. ServerListAdapter makes the same move. Keeping the LayoutRes and DimenRes indirection would mean keeping wrappers the other files are dropping. StringResources and ViewIds are still imported by the neighbouring files, so I leave them alone rather than widen the change. AppEnvironment moves to app.context, matching HomePresenter and App. The other imports stay as they are, and I still need to check that nothing else in the activity uses the old symbols.

The key semantics stay the same. The flag name "_key_first_start" and the default of true are kept, so a fresh install still shows the dialog. One edge case: App wipes the default store on a version change through clearDefault(). The flag should therefore be reset after an upgrade, which is probably intended, but it is worth a check. A test should cover three cases. On a fresh store the dialog appears. After GuideCallback.onAgree the same activity no longer shows it. On a fold device the connect button width still resolves from dp64.